ViewPreloadManager reaches the skin support lifecycle and its per-context delegate through opaque short names: a class called a_2 with single-letter methods d() and c(). Nobody reading the preload or helper-transfer code can tell what these calls return or why a missing delegate stops preloading. The skin lifecycle's API should be referred to by meaningful names, with behaviour unchanged, so the preload path is readable and maintainable.

Today the manager calls a_2.d() to get the skin lifecycle singleton, then c(context) on it to look up the skin delegate for a context. On a delegate it calls d() to read the list of skin helpers. These lookups appear in three places. In preload, a null delegate returns early, and otherwise the delegate goes into SkinAsyncLayoutInflater. The inflate callback for the last array entry records the delegate's helper list in skinHelpersByContext. In transferSkinHelpers, both the target list and, when skinHelpersOverridden is false, the source list from the previous context are fetched the same way. Because of the names, none of this says what it is doing. I'm giving the lifecycle class a real name and calling getInstance(), getSkinDelegate(context) and the skinHelpers property instead.

This is a pure rename. The null-safe chains, the early return, the index == layouts.size - 1 condition and the overridden branch all keep their current form. The skin support package probably has to declare the renamed class and members, and every other caller of a_2 or its letter methods across the project needs the same update, or the build breaks. I still need to search for those callers. No new test is really needed beyond the existing preload and transfer behaviour still passing. If anything, a test should check that a context without a delegate preloads nothing, and that helpers move from the source context to the target.